The history screen no longer builds against the shared base activity and binding helpers, which were reworked elsewhere. Its view binding setup and back-button call need to match the current helper APIs so that the workouts history screen compiles again and shows its layout and back navigation as before.

Right now HistoryActivity builds its binding through ViewBindingDelegate with a lambda that takes a LayoutInflater and calls HistoryBinding.inflate. It also calls setupBackButton() during setup. Other files now import ViewBindingDelegate directly (one aliases it as ViewBindingProperty) and rename base-class hooks such as initDialogs to loadInitialData. So the delegate's factory lambda probably now receives the activity itself rather than an inflater, and the base class probably exposes showBackButton instead of setupBackButton. I still need to confirm both in the base classes.

Given an activity, I bind rather than inflate. I cast it to HistoryActivity, take the first child of android.R.id.content and call HistoryBinding.bind on it. This assumes the layout is already set as content before binding is first read, and that the root is child 0. Accessing binding before setContentView would fail, so I need to check the ordering in onCreate. The delegate's 0 argument stays unchanged. A test should open the history screen and check that binding.rootView resolves and that the back button appears and works.